In the KTV friends screen, a friend's row does not show whether that friend is a man or a woman. The sex icon should mark a man by its selected state, and a woman by leaving it unselected, so users can tell at a glance. A test should hold this on more than one tab.

KFriendsTest opens the friends screen on the second page of the ViewPager and checks that 小美 is the first row of listview2. It then clicks ktab1 and expects Tom at the top of listview1, and clicks ktab3 and expects Jack in listview3. These tests only read the name. Nothing checks the sex_icon view in the row, so the row binding can leave it in its default state and nothing catches it. I'll have the adapter set the sex key's selected state from the friend's sex. A selector drawable can then give the man and woman looks, so the layout keeps a single view and needs no second icon to toggle.

For the test I'll add a small helper, next to name, that builds the row view through the adapter's getView and finds R.id.sex_icon. Then I'll check that 小美's key is not selected and Tom's is. Checking both states matters, because a binding that always selects the key, or never does, would pass a check of only one of them. The stub data probably already carries each friend's sex, but that still needs a look.